Several callback overrides in MediationAdapterRelay take parameters with meaningless names. The three onAdFailedToLoad overloads (banner, native, interstitial) take `int i`, onStatusChanged takes `int i`, and onLoadFinished takes `boolean flag`. Anyone reading these methods has to trace how each value is used before they know what it stands for. The parameters should be renamed to say what they carry: an error code, a status, and whether the load succeeded. Log text, forwarded values and control flow must stay exactly as they are. This is a readability cleanup only.

Today each onAdFailedToLoad overload takes the adapter plus an int called i. It checks that it is on the main thread, logs the value, and forwards it to onFailedToLoad on the delegate, which is cast to RemoteAdListener. A RemoteException is caught and logged with "#007 Could not call remote method.". The comment in the banner overload already calls this value "the bare code", and the log message says "with error", so the int is plainly the error code. onStatusChanged(int i) has an empty body, so the name tells the reader nothing. onLoadFinished(boolean flag, int errorCode, String description, String failingUrl) uses flag only to guard the branch that applies the configuration's clickUrl to the container view. That branch is also gated by the native-video flag, and the value sits next to errorCode and failingUrl. So it means the load succeeded.

The problem is naming only. Single-letter and generic names force every reader to work out the meaning again. I will rename i to errorCode in the three failure overloads and update their log concatenations and onFailedToLoad calls to match. In onStatusChanged, i becomes status. In onLoadFinished, flag becomes success, and the `if (flag)` test becomes `if (success)`. Nothing else in these methods changes. The log strings still produce the same output, and the casts, the try/catch and the clickUrl logic stay as they are.

I am keeping this to parameter names rather than, say, wrapping the error code in a type or merging the three near-identical failure overloads into one helper. Each overload is an @Override of a separate adapter-listener interface, so the signatures are fixed by those interfaces. A helper would change structure and risk small behaviour differences, such as the banner overload's log wording, which ends in a period straight after "error" where the others put a space there and the period after the code. That would widen a cleanup that should stay mechanical. Java parameter names are not part of the override contract, so renaming cannot break the interfaces or their callers.

The main risk is a missed reference. Inside these method bodies i and flag appear only in the log lines, the forwarding calls and the if condition, so renaming all of them compiles cleanly. I should confirm that none of the new names shadow a field or another local in the same scope. errorCode is already a parameter of onLoadFinished, but that is a separate method, so there is no clash. Nothing outside these methods refers to the parameter names, so no other file needs to change.

No behaviour changes, so no new test logic is needed. Any existing tests around failure forwarding should keep passing. If I add coverage, it should check that each onAdFailedToLoad overload passes the exact integer it receives to the delegate's onFailedToLoad. It should also check that onLoadFinished applies the click URL only when success is true and the native-video flag is enabled. A clean compile is the main check.